In the full-screen audio player, the back arrow stays visible on the first article of the main audio (title 0) when that audio has articles. There is nothing earlier to go back to, so the arrow misleads users. It should be hidden there, just as it is at the start of title 1.

Right now the arrow-visibility code in FullScreenAudioActivity first makes both arrowBackEsq and arrowNextEsq visible. It then hides only the back arrow, and only when posTit is exactly 1, posCap and posSec are each 0 or -1, and posArt is 0. The original comment says the arrow never steps back into title 0. That assumption breaks when the main audio itself has articles: the user can sit at posTit 0, posArt 0 and still see a back arrow with nowhere to go.

The smallest fix is to loosen the title check to posTit <= 1 and keep the chapter, section and article conditions as they are. I could add a separate posTit == 0 branch, but it would repeat the same conditions for no gain. I will also update the comment so it covers title 0.

A negative posTit would now match as well. I should check whether posTit can be negative at all. The forward arrow stays always visible.

Tests should confirm the back arrow is hidden at title 0 and title 1 with cap/sec at 0 or -1 and art 0, and that it stays visible at art 1 and at title 2.